When the user leaves the planner while an online route search is still running, the search is cancelled and an error dialog appears with an emptied result list. A cancellation is not a failure. Nothing should be shown, because whoever cancelled has already moved on or started a newer request.

Right now `onFailure` in `OnlineSearchCallback` records the analytics value "RouteSearch_Online_CountByResult" with 2 for a `CancellationException` and 3 for anything else. Then it treats both the same way. It calls `ErrorDialogHelper.showError` with the fragment's manager, sets `resultsFromOnline` to false, and goes on to empty the list. A cancel caused by pausing the planner, or by replacing the request with a newer one, therefore shows an error dialog to the user. It can also wipe out results that a newer search is about to fill in. I'll keep recording the analytics first, so cancellations are still counted as 2, and then return early for a `CancellationException`. The error dialog and reset stay only for real failures. This keeps the result counting unchanged.

The planner test should start an online search with "more results", then pause the activity controller before the server's answer is delivered, idle, and assert that no fragment tagged "ErrorDialog" exists.